BaseActivity decides what to do at creation by switching on the app status using bare numbers (2, 1, -1). Nobody reading it can tell which number means a normal launch, a kick-out or a force-kill. The branches should read by meaning so future edits don't misroute the restart logic, and the behaviour should stay exactly the same.

Right now the status from AppStatusManager.getInstance().getAppStatus() is matched against the literals 2, 1 and -1. The 2 case grabs the support action bar and the FirebaseAnalytics instance and pushes the activity onto HalloCommon's stack. The 1 and -1 cases both call reStartApp(). The comment above the switch already warns that mActionBar stays null when the normal branch isn't taken, so a wrong number here matters.

I'll import the status constants class from the manager package and use its STATUS_NORMAL, STATUS_KICK_OUT and STATUS_FORCE_KILLED values in the case labels. That matches how the other activities are moving away from literals toward named constants. Java requires case labels to be compile-time constants, so those fields need to be static final ints. Before relying on this, I still need to check that their values are exactly 2, 1 and -1. Any status outside these three still falls through with no action, as it does today. A test should pin that a normal status initializes mActionBar and both kick-out and force-killed trigger a restart.